The HUD stage leaks resources across stage teardown and level starts. When the HUD stage is disposed, its countdown keeps running and firing into a stage that no longer exists. The level-start "curtain" effect builds its black mask from a zero-sized pixmap, so it probably does not draw anything useful. It also never frees the pixmap or the texture it makes from it, so every level start leaks GPU and native memory. The wanted outcome is that disposing the HUD stops all of its timed callbacks, and that the level-start masks release their graphics resources once the animation ends.

Right now HUDStage.dispose() removes the window focus listener and drops the stage from gamestate.hudStages. The countdown object is left alone: it stays in gamestate.timers and is never cancelled. So after disposal it can keep ticking and calling back into a dead stage. I'll remove it from gamestate.timers and also call countdown.cancel(). Doing both matters. Removing it stops the run from driving it further, and cancelling covers anything that still holds a reference to it. I'll also update the Javadoc so it says the countdown is taken off the run's timers.

The up/down mask code creates a Pixmap of size 0×0. Filling that with black yields an empty texture, so it should be 1×1 and let the Image stretch it. The pixmap is never disposed either. Once the Texture is built from it, the pixmap is no longer needed, so I can dispose it right away. The texture is harder, because both mask_up and mask_down share maskRegion. I have to free it only when neither mask will draw again. The lower mask's sequence ends with RemoveTwoTargetsAction(mask_down, shadow). Both masks run sequences of the same shape, so they should finish in the same frame as each other. My plan is to run the texture dispose in parallel with that final removal. One edge case needs a look: if mask_up's own removal happened after the dispose in some frame, it could draw with a freed texture. The matching timings should prevent that.

A test should check that after dispose the countdown is no longer in gamestate.timers. Ideally it should also check that a full level-start animation leaves no undisposed texture behind, but that is harder to do headless.